The music search dialog's state fields have names that no longer match the names the rest of the search code expects, such as the input field, keyword, page counter, result adapter and local-search flag. The helper listeners must use the dialog's current field and method names so the search flow keeps compiling and behaves the same.

Right now the editor-action listener stops playback, hides the keyboard on dialog.searchInput and copies its text into dialog.searchKeyword. It clears dialog.adapter through clearItems() when the adapter is set. Then it calls searchMusic with the current page, or searchLocalMusic when isLocalSearch is true. The dialog's members are being renamed to searchEdit, keyword, resultAdapter with clearList(), localSearch, search() and pageNumber. Every helper that reaches into the dialog has to follow, and this listener is one of them. The load-more listener, the music-select listener and the focus task get the same renames.

This is a pure rename, so I keep the order exactly as it is. Stop comes first, then hide the keyboard, read the keyword, clear only when the adapter is non-null, and branch on the local flag. I don't add an alias or wrapper on the dialog, because that would leave two names for the same state. A test should check that submitting clears the old results before the new query runs, and that it routes to the local or remote search according to localSearch.